Across the activities, every `findViewById` result is still cast by hand to its view type, for example in `initView` of `AdviceWriteActivity`. These casts are redundant noise, and the IDE flags them. The view lookups should read without explicit casts and behave exactly as before, to keep the code tidy and warnings down.

Right now `initView` in `AdviceWriteActivity` casts each lookup: `contentEdit` and `phoneEdit` to `EditText`, `caseTypeView` and `adviceButton` to `TextView`, `phoneLayout` to `RelativeLayout`, and `choiceList` to `RecyclerView`. `findViewById` is probably the generic form here, which infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the compiled behaviour unchanged. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. I'm removing the casts rather than moving to view binding because binding would touch layouts and field declarations far beyond a cleanup.

This only holds if every target field or local has a concrete view type. The same applies to `LoginActivity`, which extends `AppCompatActivity` rather than `BaseActivity`, so it's worth a quick check that its `findViewById` is the generic one too. The same edit goes into the other activities, such as `FreeAdviceActivity`, `LeaveAdviceActivity` and `SpecialDetailActivity`. A clean compile plus opening each screen confirms the views still resolve. No new test is needed.